Several test classes carry the same test bodies, copied almost line for line. One is the check that a slip switch built in code, not from a layout, gets measured and drawn. Another is the check that a picture preview's rotate-left button turns the picture left. A third is the "sent offline goes back to login" check. Every copy must be kept in step, and a fix in one is easily missed in the others. I want each of these behaviours written once and shared by the tests that need it. Every test should check exactly what it checks today.

In G7ManageConsultantProfileTest, aSwitchMadeInCodeIsDrawn builds a FrameLayout by hand. It adds an I366SlipButton, measures the layout AT_MOST 320 by 470, lays it out at 0,0,320,470, draws it onto an ARGB_8888 bitmap, and asserts the button's measured width is positive. L6ManageAnchorTest repeats this for SlipButton. The rotate test does the same kind of copying. It takes the bitmap from takepicture_bgimage, clicks takepicture_round1, takes the bitmap again, and compares the pixel a width/2, height/8 into the old bitmap with the pixel a width/8, height/2 into the new one. That code appears in this class, N10CertificationUploadTest and D2SendPictureTest.

The switch drawing does not depend on the old or new app, so I put it in AppTestBase as a static helper, drawnWidth. It takes any View and returns its measured width, which keeps the assertion in each test. The rotate check relies on runner.top() and the old app's preview screens, so it goes in OldAppTestBase as assertLeftButtonTurnsPictureLeft. I keep the sky-on-the-left comment there, because the pixel positions make no sense without it. The offline broadcast in L3 and L4 becomes sentOfflineOpensTheLogin in AppTestBase. It uses IntentKey.JSON_OFFLINE_ACTION instead of the literal string, which I should confirm still equals "com.i366.com.offline.Action".

After the move, this file no longer needs the Bitmap, Canvas, BitmapDrawable, FrameLayout and ImageView imports. Whether assertEquals and R are still used elsewhere in the file needs a look before I drop them. The tests themselves are the check: each must pass exactly as before. The preview must still be on top when the helper runs, and D2 must still call nativeGraphicsOnMainThread before it.